When a place's details come back with no photos, the parsed details still carry an empty photo list. Code that reads the details probably treats a missing list as "no photos", so photo-less places should report their images as absent (null), consistently.

Today the PlaceDetails JSON constructor always builds `images` from `new PhotoList(json.optJSONObject("images")).getItems()`. Whether the "images" object is missing or holds an empty "photo" array, the result is probably an empty list, not null. Code that decides between showing photos and a fallback by checking for null would then treat a photo-less place as having photos and render nothing useful. I still need to confirm that against the callers. I prefer to normalize once, at parse time: right after building the list, set `images` to null if it is empty. The alternative is to teach every reader to also check `isEmpty()`, which is easy to miss in one place. I also update the constructor's doc comment so it states the null case.

The catch is that anything iterating `images` without a null check would now throw. I need to review every place that reads the field and make sure each one guards against null. Places that do have photos keep exactly the same list. A test should pin down both cases. Details whose "images" holds no photos, or that omit "images" entirely, should yield null. Details with at least one photo should keep a non-empty list with the same items.